In InfoDialog's onViewCreated, the views looked up with ButterKnife.findById are each cast explicitly to AppCompatTextView or AppCompatButton. The casts are redundant, make the code noisier and draw lint or IDE warnings. The lookups should read cleanly with the same behaviour.

Right now onViewCreated fetches five views for the title, text, PS text and the positive and negative buttons. Each goes through ButterKnife.findById(view, id) with a hand-written cast to AppCompatTextView or AppCompatButton. The container lookup just below is assigned to a plain View with no cast. ButterKnife's findById is probably generic over its return type, so the compiler infers the type from the variable being assigned. That makes the explicit casts redundant, and they are most likely what triggers the warnings. I'll drop the five casts and leave the declared variable types as they are, so inference still picks the right type.

Behaviour should not change. A generic findById still does an unchecked cast, so a mismatched view would fail at runtime just as it does today. I should confirm the project's ButterKnife version has the generic signature. If it doesn't, the code won't compile. Nothing else needs to change. A test has no new behaviour to pin down; a successful compile plus a dialog-display smoke test is enough.